When the reader jumps to another chapter while chapters are still being fetched ahead, a chapter that arrives late is stored under the wrong chapter, with the wrong name and the wrong cache flag. Cached chapters then show mismatched titles and content. Each prefetched chapter should be kept as the chapter it was fetched for.

In the case 3 branch of the handler, a parsed prefetch result arrives with the requested chapter index in msg.arg1. The code uses arg1 only for setChapterIndex. The name, the map key and the setCache flag all come from page, and the bounds check tests books.size() > page. If page changes between the request and the reply, for example because the reader picks a chapter from the catalog, the content of one chapter is filed under another chapter's key and title. That corrupts the cache.

The fix is to treat msg.arg1 as the one source of truth for the whole branch. That means the bounds guard, books.get for the name, the map key and the cache flag. I would rather do this than snapshot page at request time, because arg1 already carries exactly that value. The same mistake probably exists in ContentActivity's cases 3 and 4 with pageNum, so those get the same fix. A test should prefetch ahead, move the reader mid-fetch, and then check that every cached entry's name matches the book at its own chapter index.